The lcdui layer carries a lot of public API that nothing in our build calls, such as most of Choice's element methods, List's delegating wrappers and several Form, Canvas, TextBox, Ticker and Font accessors. That dead surface costs footprint. It should be trimmed back to what is actually used.

Right now Choice declares the full element API: size, getString, getImage, append, insert, delete, set, the selection queries and the selection setters. So List has to carry a synchronized wrapper around fChoice for every one of them, even though most are never called. I'm reducing Choice to its TEXT_WRAP constants. The methods List still needs, such as getString, getSelectedIndex and deleteAll, stay as plain public methods on List. Anything that calls these methods through a Choice-typed reference would stop compiling, so callers probably need a look, and so do other Choice implementers.

The same cleanup runs through the sibling classes. In Form, once insert is gone, insertImpl has a single caller, so I fold it into append. Append keeps the IllegalStateException check for an item already owned by a screen. A test should confirm that append still returns size minus one and still rejects an item that is already owned.